The like list fragment no longer builds against the reworked list-fragment base class and adapter API. It needs to compile again and still show the praise-count header above the list. Every screen built on the shared refresh-list base is being moved over together.

LikeFragment extends BaseRefreshListFragment and overrides initData. That override currently does nothing except call super.initData(). The base library is being reworked: other fragments move from initdata, getLayoutRes, createStatusView and mRootView to initData, getLayoutId, createStatusLayout and contentView. The base initData is probably now a hook with no body to inherit, perhaps abstract, so a super call either fails to compile or does nothing. I am dropping it and leaving the override empty. I still need to check that the base class has no setup in initData that this fragment depended on.

In initViews, the header is attached with adapter.b(view). The name b is unclear, and it probably no longer resolves on the adapter. The adapter is BaseQuickAdapter-based, so I am using its named addHeaderView. The header's like count still reads the current user-info value directly, as the existing comment warns, and I am not changing that here. A test should pin down that the fragment builds and that the header shows the user's like count above the list.